The view-model factory and the classes it builds refer to the lifecycle base type through an unclear name, q0_2, instead of the standard androidx ViewModel. That makes the code hard to read and to connect with the wider lifecycle API. It should use the real types by name.

InitializerViewModelFactory.b walks every ViewModelInitializer whose viewModelClass matches modelClass, and it invokes each one with the extras. The last match wins. A later match whose value is not a q0_2 resets the result to null, and that leads to the throw. The logic is sound, but the return type, the local and the instanceof check all use q0_2, and nothing in the name says this is the lifecycle ViewModel base class. I want to rename it to androidx.lifecycle.ViewModel rather than wrap it or add an alias. A wrapper would not work because subclasses such as ContextStateHolder extend it directly.

The matching and last-wins behaviour stays exactly the same. Only the type names and the comment change, and the u0_2 interface stays as it is. Every subclass of q0_2 has to be switched over at the same time, and so do similar unclear names elsewhere, such as WorkManager's Scheduler and GreedyScheduler. Otherwise the instanceof check probably rejects values that extend only the old type. A test should confirm three things: a matching initializer returns its ViewModel, the last match wins, and a non-ViewModel value from a later match still ends in the exception.